Problem images downloaded from OSS come with no local path when nobody sets one, so they have nowhere to land. Each downloaded image should go into the problem-image directory, in a file named after its objectKey. That way the app finds it where it looks for problem images.

Today OssUpRoDownInfo.getImagePath just returns the imagePath field. When a download entry is built with only an objectKey and no local path, the getter returns blank. Download code that reads it then has no target file, or probably fails. HHCheckProblemImage.getImgPath already puts problem images at C.dir.CACHE_SIGN_AND_QUWSTION_IMAGE_PATH plus the objectKey. So the getter can fall back to that same location whenever imagePath is blank and objectKey is not. This keeps the two classes agreeing on where a file lives. I prefer it to making every caller fill in the path. An explicit imagePath still wins, and an entry with neither field set still returns the blank imagePath as before.

Blank is checked with StringUtil.isBlank, so empty strings count as missing too. I don't change the setter or the stored field. Only what the getter returns is different, which leaves serialization untouched. I still need to check that callers that test the raw field before this getter don't skip the fallback. A test should download a building with problem images and assert the file exists at the problem-image path under its objectKey. It should also pin that an explicit imagePath is returned unchanged.